After a configuration change such as rotation, the post fragment keeps showing a view that was built for the old activity. This can leak the departed activity and leave the new screen stale or broken. Each new activity should get a freshly built post view, while the fragment instance itself is still retained.

FragPost calls setRetainInstance(true) in onCreate, so the fragment object outlives activity recreation. It also keeps a cached rootView, and the comment there says plainly that the cached view survives recreation too. onAttach replaces mContext with the new context, but rootView keeps pointing at a view tree inflated under the old activity. That tree probably holds the old context. If the view-creation path reuses rootView whenever it is non-null, the new activity gets views tied to a dead one.

I don't want to drop setRetainInstance, because retained state is the point of it. The fix is to clear rootView in onDetach, after super.onDetach(). That is the point where the fragment leaves the old activity. The next onCreateView then builds a new tree, and the rest of the fragment's retained state is untouched.

I'll update the onCreate comment so it says only the instance survives. I still need to check that onCreateView rebuilds whenever rootView is null, and that nothing else reads rootView between detach and the next attach.

A test should rotate the device and assert that the view after recreation is a different object from the one before, and that its context is the new activity.